The health record model class is misspelled as HealthRecotdInfo. The name is hard to search for and keeps spreading into every callback that parses health record data. The type should be spelled correctly everywhere it is used, with no change to how follow-up reports or health records are parsed or shown.

FollowUpReportCallback parses a 200 response by pulling "data" into HealthRecotdInfo with fastjson. It then calls getReport() and uses the report's red point flag and create time to fill dateText. HealthRecordCallback deserializes the same type into selfRecord or babyRecord, depending on type. The class itself is only misnamed, so I'm renaming it to HealthRecordInfo and moving its file to match. Java forces the file name and the public class name to agree. I'm not adding an alias or a deprecated subclass with the old name: it would keep the typo alive, and nothing outside the app probably depends on it.

In this callback only the import and the class literal passed to getObject change. The null check on report, the isRed_point logic and the date handling stay as they are. Fastjson maps fields, not class names, so parsing is unaffected. The class implements Serializable, so any persisted or Intent-passed instances under the old name are worth a look. Every other reference, such as the fragment fields and showHealthRecord, must compile against the new name. A test should confirm a sample payload still yields the report.